The coupon detail screen no longer matches the shared base and utility APIs that the other order screens are moving to. Its item spacing, toolbar setup, copy-confirmation toast and exposure-time progress bar still go through older helpers and old argument names. This keeps the order module out of step and probably stops it compiling against the current base library. The screen should look and behave as before: white toolbar, 12dp gaps between items with no extra space at the ends, the same copy toasts, and a progress bar that fills to the day fraction of the remaining exposure time.

Today OrderCouponDetailActivity builds its SpacesItemDecoration with hasTop, hasbottom and skipLastItem. It calls initToolBar with leftIconIsBack and statusBarColor. After copying userCouponId or orderItemId to the clipboard it shows the confirmation through AppUtils.showToast. It computes the exposure progress with MoneyUtils.secondsToDayPercent. The sibling screens, OrderInvalidCouponListActivity, OrderSureByIntermediaryActivity and the coupon filter dialog, are all being moved to one vocabulary: isHorizonal, isFirstSpace and isLastSpace for the decoration, and showToolbar with toolbarColor for the toolbar. This activity has to follow, or it is the odd one out and probably no longer builds.

I map the decoration intent rather than the names. The old call put no space at the top, none at the bottom, and skipped the last item. That means vertical spacing with no leading or trailing gap, so isHorizonal = false, isFirstSpace = false and isLastSpace = false. The list screen uses true for the ends, and that is deliberately different. For the toolbar I keep the back-style bar visible with showToolbar = true and pass the same base_white colour as toolbarColor. I still need to confirm that toolbarColor still paints the area statusBarColor used to, so the top stays white.

The toast moves to ToastUtils2.showToast, which is already imported. I keep the message built the same way: order_copyied followed by the coupon-id or order-id label. The 800 ms double-tap guard stays as it is. Day-percent is a time calculation, so TimeUtils2.toDayPercent replaces the MoneyUtils helper, and the MoneyUtils import goes. The AppUtils import stays, since the file may still use it elsewhere and I need to check before dropping it. The progress code sets the bar to the final percent and then animates it from 0 to that value over 1000 ms. Both places have to use the same call, as the existing comment warns. That comment still names secondsToDayPercent and could be reworded.

A test should check several things. The bar's final progress, and the animator's end value, must equal toDayPercent(remainExposureTime), including at zero and at a full day. The copy toast text must be unchanged for both ids, including when the id is null. The item decoration must add 12dp between items but nothing before the first or after the last. The toolbar must appear with a white background.